The suggestion click handler for local connections calls accessors with unclear names (fragment.p(), getHostType()), which makes the local-terminal check hard to follow. It should read in terms of the fragment's activity and the connection's type. Clicking a local suggestion must behave exactly as before.

Today, when a suggestion is clicked and the fragment's itemListener is set and canOpenSuggestion allows it, the handler checks whether the item's connection is of ConnectionType.local. If so, it asks ValidationUtils.isLocalTerminalAvailable using fragment.p(). When no local terminal is available, it stores the item in pendingLocalTerminal and calls onLocalTerminalUnavailable. Otherwise it goes on to open the item. The names p() and getHostType() are unclear. The sibling HostDiscoveryListener is moving the same way: from p(), d() and l.a.b_2.a to getActivity(), getString, notifyDataSetChanged and Timber. So I'll switch this handler to getActivity() and the connection's getType(). I'm not adding wrappers that keep the short names alive.

The behaviour has to stay identical. I still need to check two things in the connection class and ValidationUtils. First, that getType() returns the same value getHostType() did. Second, how a null activity is handled, since getActivity() can be null once the fragment is detached. A test should pin down both branches for a local connection: terminal unavailable, where the item is pending and onLocalTerminalUnavailable is called, and terminal available, where the item opens. It should also cover that non-local and null connections skip the check.